Several files import classes under aliases that do not match their real names. FunctionSignal is imported as EventStream, and elsewhere AppEdition appears as TileCoordinate. This makes the code misleading to read and search. Each type should be referred to by its real name, with no change in behaviour.

In MomentModel the only alias is the one that imports rs.core.event.FunctionSignal as EventStream, and deltaEvent is built as EventStream(). The alias adds nothing. It hides the real type, so a search for FunctionSignal misses this field. The same aliasing appears in other classes such as GameLauncher, MiniInspectorView, SeasonModel, LandscapeCoverImageLoader and StoreConfig. Some of those aliases are actively wrong: AppEdition is imported as TileCoordinate, and Settings as AppStateMonitor. I want to fix all of them together so the codebase is consistent.

Here I drop the alias and construct FunctionSignal() directly. I considered renaming the class to EventStream instead, but that would touch every other use of it across the project, so I'm keeping the real type name. The construction is the same, so nothing changes at runtime. The only risk is a local name clash with another imported FunctionSignal, which I should check for. Compiling the project is the real test. No behaviour test is needed beyond the existing ones still passing.